CircleProgress reads its XML attributes by bare position from a styleable array with the unclear name D. The code only works if the attribute order in the declaration never changes. Reordering or adding an attribute would quietly give a view the wrong colour, radius, count or delay. The view should read each attribute by name, so its configuration stays correct when the declaration changes.

Right now the CircleProgress constructor gets its TypedArray from R.styleable.D and reads hard-coded indices. A comment maps them as 0 colour, 1 clockwise, 2 max radius, 3 min radius, 4 count and 5 delay. The meaning lives only in that comment. Nothing ties index 4 to segmentCount except the current order of the attributes. The fix is to get the array from a styleable named CircleProgress and read each value through its generated index constant, such as CircleProgress_cpSegmentCount and CircleProgress_cpColor. Once the indices come from the constants, the ordering comment serves no purpose and can go.

The defaults stay as they are: 10 segments, 10dp and 2dp radii, 200 delay, counter-clockwise, and #2489F2. The attrs declaration needs a check to confirm it declares a CircleProgress styleable with exactly these cp-prefixed names. Layouts that set these attributes also need a check, since they probably still use whatever names D held. Other custom views, such as CameraFocusView, TabView and CustomerEditText, move to named indices the same way. A test should inflate the view with each attribute set to a non-default value and confirm that each field gets its own value. It should also confirm the defaults when no attributes are given.